On a recruit's detail page, tapping the VIP badge next to the poster should take the user to the VIP centre. Today nothing pins this down. The tap should open the VIP centre exactly once: no duplicate screens from one tap, and no other activity launched. It is a path to membership sales, so it needs to work reliably.

The recruit detail screen exposes a VIP badge view, `ivVip`, on its binding, and tapping it is meant to lead to the VIP centre. The join-recruit test class can already open her recruit through `openHerRecruit`. I need to check how the badge's click handler starts `VipCenterActivity` today. If it is wired both on the view and on a surrounding row, or if something else also reacts to the tap, one click could start the activity twice or start a second screen. That kind of fault is easy to miss by eye, so the test has to count launches.

In the test I first drain any started activities that opening the recruit left queued, on both the application shadow and the main activity's shadow, because a launch can land on either one. Then I click the badge and collect every activity started afterwards from both sources. I assert that the list contains exactly one entry, `VipCenterActivity`. Comparing the whole list catches duplicate launches and stray launches. A check like "contains" or "last started" would miss both. If the test fails, the fix belongs in the detail screen's click wiring.